The dialog classes in the dialog package take their host activity as an `androidx.fragment.app.c_2`, an unclear name. Callers should be able to pass an ordinary `FragmentActivity` to `NearbyWarnDialog.showDialog` and its sibling dialogs. Only the parameter type should change; how each dialog shows itself should stay the same.

`NearbyWarnDialog.showDialog` creates the dialog, calls `show` with the activity's `getSupportFragmentManager()` and the tag "NearbyWarnDialog", and returns the dialog. The only thing it needs from its parameter is that support fragment manager. That is exactly what `FragmentActivity` provides, so I switch the import and the parameter type to `androidx.fragment.app.FragmentActivity`. I keep the body, the tag and the optional `callback` field as they are.

The same unclear import and signature appear in every dialog's static `showDialog`. That includes AuthDialog, NearbyMoreDialog, IndulgeDialog, the photo dialogs, LevelDetailDialog, RoomUserInfoDialog, and both overloads of GenderDialogFragment. I make the same type change across all of them so the package is consistent. The callers probably already hold `FragmentActivity` subclasses, but each call site still needs a check that it compiles. A test should pin down that the dialog shows through a real `FragmentActivity` under the same tag.